The app-start test only checks that MainActivity was injected and shows the expected screen. It cannot reach the singleton and activity-scoped bindings directly, so nothing confirms that singletons are shared or that the Hilt modules supply every binding. The test should check both.

VectorApplication_HiltComponents declares SingletonC and ActivityC. SingletonC implements the application injector, the retained-component builder entry point, SingletonComponent and GeneratedComponent. ActivityC implements MainActivity's injector, ActivityComponent and GeneratedComponent. A test can get objects only through member injection into MainActivity, so it cannot ask for ActiveSessionHolder, Clock, the global scope or the shared RecycledViewPool itself. I want entry points installed in SingletonComponent and ActivityComponent that list those bindings. Hilt merges @EntryPoint interfaces into the matching component, so SingletonC has to implement SingletonEntryPoint and ActivityC has to implement ActivityEntryPoint, with their imports. That lets EntryPoints.get resolve them. This is less work than adding more @Inject fields to MainActivity just so tests can see them.

The qualifiers matter. The Handler needs @TimelineEventControllerHandler and the CoroutineScope needs @NamedGlobalScope, or Dagger will probably report a missing binding. VoiceBroadcastRecorder is nullable, so the test must assert that the module really supplies a non-null value. The test should check that activeSessionHolder, spaceStateHandler and clock return the same instance on repeated calls. It should also count the non-null @Inject fields on the activity, expecting 21.